FileAssetProvider builds its query cursor columns with a hard-coded "_data" string instead of the named MediaStore column. The codebase is being cleaned of magic literals like this so intent is clear. The provider's query result should otherwise stay the same.

In the query path of FileAssetProvider, the MatrixCursor column array depends on whether fileLength is zero. When the length is zero, SIZE is left out so the size reads as unknown. Either way the array ends with the raw string "_data" beside the named MediaStore.MediaColumns constants DISPLAY_NAME, SIZE and MIME_TYPE. That one literal breaks the pattern, and the reader has to know that it is the data-path column. MediaStore.MediaColumns.DATA names the same column, so using it in both branches reads the same way as its neighbours. Nothing in the cursor changes.

This belongs to a wider sweep that swaps bare SDK numbers for Build.VERSION_CODES names, styleable indices for R.styleable entries, and -1 for RecyclerView.NO_POSITION. I keep it to a plain rename with no change in behaviour. DATA is deprecated on newer APIs, so it may draw a deprecation warning. That still needs a look, but the column name stays the same. A test should check that the cursor's column names, in both the zero-length and known-length cases, still match what callers read, including the data path.